In the add-device guide, after the user taps the button that turns Wi-Fi on, the app moves to device discovery every time the connection comes back, even long after that tap. It also skips the location permission check. Discovery should start once per tap, and only after location permission is checked.

Right now, tapping the button sets mIsOpenWifi to true and asks BLWiFiUtils to switch Wi-Fi on. Later the connectivity receiver dismisses mDialog. If the flag is set and location is enabled, it calls toFindDevicePage directly. Otherwise it shows the location settings dialog. Nothing ever resets the flag, so every later connectivity event in this activity navigates again. That can happen after a reconnect, after the user comes back from settings, or after a second network change. The direct call also skips the permission step that checkLocationPermiss probably handles before it goes on to discovery.

I'll clear mIsOpenWifi in the receiver right after testing it, so one tap leads to one action. I'll also route the success path through checkLocationPermiss instead of toFindDevicePage. I clear the flag before the location branch on purpose, so it is also reset when location is off and the settings dialog appears. Whatever that dialog or checkLocationPermiss does next needs a look, to confirm it still reaches discovery without relying on the flag. The comment about the flag never being cleared has to be updated too. A test should check that the receiver navigates only once per button tap, and that permission is requested before discovery.